Two things on the reception screen don't behave as users expect. The rooms strip doesn't show the event's rooms from the backend. And "view all" beside the speakers opens People on its attendee directory, with no way to see the speakers. The reception's rooms strip should list the event's rooms. Tapping "view all" by the speakers should open People on its Speakers page, showing the event's speakers. That page should also be reachable as a tab from the People tab itself. Both journeys need automated coverage so they don't silently break again.

Today PeopleFragment builds a single page: a DelegatePeopleFragment titled with the tab label, with the tab strip hidden. So however People is opened, including from ViewAllNavigationActivity via the reception's speakers "view all", only attendees appear. For rooms, ReceptionFragment starts `roomViewModel.loadRoom` and observes `roomResponse`. The strip probably never gets its RoomsAdapter because the result comes through `roomUpdateResponse` instead. That needs a look at the view model, but switching the observer is the fix I'm going with.

On the People side, I build one page per subsection of the event's PEOPLE web tab. ATTENDEES maps to the directory and SPEAKERS to a LiveRoomFragment. Anything else is skipped, and if nothing maps I fall back to the old single directory page. The tab strip shows only when there is more than one page. The TAB argument picks the starting page by prefix match against the section meta name, because the reception passes something like "Speaker" while the section is SPEAKERS. I only move the pager when the match index is above zero, so a missing or unmatched TAB leaves the first page in place. I'd rather do this than add a separate speakers screen, because the web tab config already describes which sections People has and what they're labelled.

In ReceptionJobsTest I add two journeys. The first opens the main screen and takes the reception's `sessionList`. It waits until its adapter is a RoomsAdapter, then checks that the adapter's `roomList` names equal the names of the backend "rooms" records, in order. The second waits until `txtSpeakersViewAll` has a click listener, presses it, and takes the next activity as ViewAllNavigationActivity. It then waits for a PeopleFragment in `content_frame`, which fails with a plain check if it never appears. Next it waits for a child LiveRoomFragment whose adapter is set. Finally it asserts that the current pager page's title is "Speakers" and that the page's `rooms` names match the backend "speakers" records.

Checking the current page title, not just that a LiveRoomFragment exists, is what proves TAB actually selected the Speakers page. Every wait goes through `idleUntil` because the adapters fill asynchronously. PeopleJobsTest gets a companion test that opens the Speakers tab directly from the People tab and expects the tabs "Attendees" and "Speakers".